Push topic bookkeeping is leaking subscriptions. When a non-PRO user's dated topic changes, the previous topic stays subscribed. A PRO user with no stored topic gets subscribed to a PRO topic anyway. The anaglyph filter's trial topic is never actually unsubscribed. Users should be subscribed only to the topics that match their current state.

The PRO topic update reads lastTopic from pushPreferences. It then branches on `isPro && lastTopic.isNotEmpty()`, which folds two questions into one condition. A PRO user whose stored topic is empty falls into the else branch. That branch subscribes them to the dated PRO topic and stores it, which is the wrong state for a PRO user. The branch also never unsubscribes the old value for non-PRO users, so each date change adds one more subscription. I'll nest the checks so the PRO branch only clears a held topic. In the non-PRO branch, I'll unsubscribe lastTopic when it is non-empty and differs from the newly built topic, which avoids unsubscribing and resubscribing the same name.

In topicToolsUnsubscribe, ANAGLYPH builds "TRY_ANAGLYPH", but the subscribed name is probably TRY_3D. I still need to confirm that getTopicTryName maps anaglyph to TRY_3D. BLUR keeps the generic form. Tests should cover four cases: a PRO user with an empty stored topic gets no subscribe; a non-PRO date rollover unsubscribes the old topic; an unchanged topic is not unsubscribed; and anaglyph unsubscribes TRY_3D.